In batch publish, the desk parameter offers none of the shortcuts kept for the desk. For example, "Metro", once added as an auto-complete item for the desk field, does not show up among the desk's values. Desk is a field of the history table (picuse), but the database field parameter always resolves its field against the fixed table arch1. A parameter whose name is not an arch1 field gets no schema, and no shortcuts. Parameters of any parameter set should resolve against the fields that set is configured for, so that history-only fields like desk offer their stored values.

Today getFieldSchema in MOMCDatabaseFieldParameterWrapper asks the connection's schema manager for the table named "arch1" and then asks that table for a field with the parameter's name. The table name is hard-coded. A parameter set built over another table, such as the history's picuse table used by batch publish, therefore looks its fields up in the wrong place. For a field that exists only in picuse, like desk, the lookup probably yields null. The auto-complete info is keyed by field schema, so the shortcuts stored for picuse's desk are never found. The existing comment also notes a NullPointerException if the schema manager returns no table for "arch1".

The parameter set controller already knows which fields it configures: it has getMetadataConfigManager. Rather than guessing a table name, or adding a second hard-coded table to try, I want the wrapper to ask that configuration manager for the configuration of the field with the parameter's name and use its fieldSchema. That keeps the table choice with whoever built the set. I considered passing a table name into the wrapper instead. The config manager is the more direct source, though: it maps parameter names to fields, including any set whose fields don't all come from one table. So the constructor and _init take a MOMCMetadataConfigManagerInterface, which is stored in a new field. The one construction site in MOMCDatabaseFieldParameterSetController passes getMetadataConfigManager(). I should check whether anything else constructs the wrapper.

For edge cases, configurationForField may return null for a parameter that names no configured field. In that case getFieldSchema leaves _fieldSchema null instead of throwing. The existing caching stays: a found schema is kept, and a null result is looked up again on the next call. The MOMCTableSchemaInterface import is no longer used and goes away. I'm assuming the config manager is non-null wherever wrappers are built, which probably holds for the controller but is worth confirming.

A test in the record history UI suite should pin down the user-visible result. Get the batch publish parameter set controller and add "Metro" as an auto-complete item for the desk field schema of the picuse table. Then assert that the desk parameter's value description includes a value whose text is "Metro". The auto-complete work should run on the EDT, as the other UI tests do.